The helper that recolors a view's GradientDrawable background names its color parameter tintColor, but callers pass a color resource ID that gets resolved through ContextCompat. The name misleads readers into passing a resolved color int; it should say it expects a resource ID.

Right now setGradientColor takes an int called tintColor. It only recolors backgrounds that are GradientDrawable, mutates the drawable so other bars keep their color, then calls ContextCompat.getColor(context, tintColor). That call treats the int as a color resource ID, so passing an ARGB value would resolve the wrong resource or throw. The name "tintColor" reads like an already-resolved color, so the next caller could easily hand it one.

I am renaming the parameter to colorRes so its role matches how it is used. I considered annotating it with @ColorRes for lint support, but I'm keeping this to a rename only; an annotation can be added separately. Behavior is unchanged: same GradientDrawable check, same mutate, same lookup. Since the method is private static, no callers outside this class are affected, and its call sites pass the value positionally so they need no edits. No new test is needed beyond existing coverage of the bar coloring.